In JSBridge's invoke path, the local variables that carry the JavaScript callback and the final argument array have opaque names: `paramsArr2` and `pic`. Anyone reading the dispatch to `call(...)` has to trace back to see that the array is the callback-prefixed argument list. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the method parses the JSON into `paramsArr`. When `listenerID > 0` it builds a `PiCallback` named `pic`, puts it at index 0 of a new array `paramsArr2` sized one larger, and shifts the parsed params in after it. Otherwise it copies `paramsArr` into an array of the same length. In the default branch of the switch, that array is passed to `call(className, methodName, id, ...)`. The names `paramsArr2` and `pic` don't say that the first is the exact argument list handed to the target method, with the callback first when there is one. I'll rename them to `invokeArgs` and `callback`.

This is a pure rename inside one method, so the loops, the array sizing, the `final` modifier and the `listenerID` check stay as they are. I'm deliberately not collapsing the copy loops into `System.arraycopy` or restructuring anything, so the change stays trivially reviewable. I still need to check that `callback` doesn't shadow a field or another local in scope, including inside the anonymous `PiCallback` body. Behaviour doesn't change. A test, if there is one, should check that with a listener the callback lands at index 0 followed by the parsed params, and without one the params pass through unchanged.